Every Robolectric test of the members app carries its own copy of the setup: starting the stub server, pointing the program at it, building MainActivity, and typing a username and password into the sign-in form. The copies have drifted, so each test class starts and resets state a little differently. I want the tests to share one common set of steps for launching, signing in, waiting and reading the top screen, so that a change to startup or sign-in is made in one place.

SignOutTest extends MessagesSteps today. It still fills the login form by hand: it casts fieldViews "username" and "password" to app.attachment.FormFieldView, sets their values, and clicks "nextButton". It waits through the static StartTest.idleUntil. HomeAndSettingsTest, BiometricsAndPartnerTest and MedicalHistoryTest each keep their own controller, their own StubServer start and stop, their own top(), and their own sign-in, and each handles server restarts slightly differently. I am moving all of this into one base, AppSteps. It provides idleUntil, top, a signIn(username, password) and menu helpers, with launch() and member() that a test can override. BiometricsAndPartnerTest, for example, returns null from member() and adds the fingerprint setup before super.launch().

In this file the only changes are to extend AppSteps in place of MessagesSteps, to call the inherited idleUntil, and to replace the three form lines with signIn("jane.doe", "Garden-Path-42"). The StartTest and FormFieldView imports then go unused. The behaviour under test stays the same. Sign out reaches LoginScreen, clears currentUser, the tracker session and the TokenRecord, and a later sign-in lands on NotificationSettingsScreen. I still need to check two things. The inherited setup must still sign in before this test and leave a token for preferencesAnswer. And MessagesSteps either builds on AppSteps or is no longer needed.